The access screen still describes permissions by the tools that provide them: Shizuku, Termux and accessibility. It should describe them by what the user is granting, control, view and files, so the grants stay meaningful whatever mechanism backs them, and changing any one of them updates the right grant.

AccessUpdater is a callback over a GrantView. Based on its kind, it hands the sink a copy of the AccessView with one grant swapped in. Kind 0 sets shizuku, kind 1 sets termux, and every other value sets accessibility. AccessView is being renamed to capability-based fields, so these copy calls have to use the new names. Kind 0 becomes control, kind 1 becomes view, and the catch-all becomes files. The header comment gets the same renaming.

I'm keeping the integer kind and the when-with-else shape rather than switching to an enum. The callers build updaters with these numbers, so the mapping from position to grant should stay as it is. Only the target fields change. Since the else branch still catches any other number, a stray kind still writes files. The AccessView data class and every caller that reads the old field names also need renaming, and that still needs a look. A test should check that kinds 0, 1 and another value each replace only control, view and files and leave the other grants alone.